The 15-day forecast adapter tells the temperature line views that the first or last day has no neighbour by passing the bare number 888. That literal is a private agreement between the adapter and the chart view. It is easy to mistype, and it would break silently if the view ever changed its marker. The adapter should use the sentinel the chart view itself defines for a missing day, so both sides stay in step. Chart drawing must look exactly as it does today.

Today onBindViewHolder works out the previous, current and next forecast days. It then calls setTemperatures on both maxTempLineView and minTempLineView. Where a neighbour is missing, which happens at position 0 or the final position, it passes the literal 888. It also copies chartTop and chartBottom into locals called top and bottom, then hands those locals straight on without doing anything else with them. Only the comment above the calls explains what 888 means. The view decides what to draw from this value, so the adapter and the view each rely on the same number without any shared name for it.

I want FifTemperatureView to own the sentinel as a named constant, NONE. The adapter should refer to it for each of the four neighbour arguments, covering max and min for both the previous and next day. This is better than a local constant in the adapter, because the view is the code that reads the value. The view's own comparison probably needs to use the same constant, and I still need to check that and any other callers passing 888. The top and bottom locals only add noise, so I pass chartTop and chartBottom directly. The comment about 888 probably still holds if NONE keeps that value, but it is worth rewording.

Behaviour has to stay the same. A test should bind position 0 and the last position and confirm that the sentinel reaches the view on the correct side. It should also confirm that a one-item list gets the sentinel on both sides, and that middle positions pass the real neighbour temperatures.